The four flags that record whether each answer option is ticked in the series puzzle screens are named as if they were about popups, and the first one lacks a number. This misleads anyone reading the tick, hint and reset logic. Please give them names that say what they track, without changing behaviour.

Right now `ckpopup`, `ckpopup2`, `ckpopup3` and `ckpopup4` act as per-option "is ticked" flags. In the answer handler, if none of them is set, only `showAnswerHint()` runs and the method returns, so the countdown goes on. In two reset paths, all four are cleared together with `arr1.clear()` and `flag = 0`. The "popup" wording has nothing to do with that role, and the unnumbered first flag breaks the pattern. I'm renaming them to `ticked1` through `ticked4`.

I could fold them into a boolean array, or work out the ticked state from `arr1`. Either of those risks changing behaviour in code I'm not rewriting, so a plain rename is the safer step. The fields are declared somewhere else, probably in this class or in `LevelBaseActivity`. Their declarations and every subclass that sets them still need checking and updating, or the build breaks. Tests should confirm two things: with nothing ticked, only the hint appears and the method returns early, and both reset paths clear all four flags.